The analytics event model has been renamed. The AnalyticsEvent constructor now takes eventType, gaProps, seldeLixProps, isBackgroundEvent and isAutoCollectedEvent, and the string property class under Analytics.Property is now StringVal. The helpers that build the category, category-with-label and live TV detail events still use the old parameter names and the old property class, so they no longer compile. Bring them in line with the new API. Every event must keep the same type, the same properties in the same order and the same flag values, so nothing logged changes.

Today this file builds three events: categoryEvent, categoryEventWithLabel and liveTvDetailEvent. Each passes the Analytics.Type positionally, then hands one properties list to both primaryProperties and secondaryProperties, with shouldLogToPrimary and shouldLogToSecondary set to false. The private buildEventProperties wraps action, label and category in StringProperty under Key.EVENT_ACTION, EVENT_LABEL and EVENT_CATEGORY. Once the constructor and the property class are renamed, none of these calls resolve. Call sites across the project use different old names: here it is primaryProperties and secondaryProperties, while some other helpers use type, properties and extraProperties. So I am fixing one spelling among several, not a single pattern.

I map each old parameter to the new one by its position in the constructor. primaryProperties becomes gaProps, secondaryProperties becomes seldeLixProps, shouldLogToPrimary becomes isBackgroundEvent, and shouldLogToSecondary becomes isAutoCollectedEvent. Every flag is false both before and after, so the values carry over unchanged. Whether the new flag names mean the same thing as the old ones is a question for the model's owners, and I leave it alone here. I keep the type positional, because naming it eventType adds nothing and the named arguments after it still bind correctly. Adding a compatibility alias for the old names would be an alternative, but it would leave two spellings alive in the codebase, so I update the callers instead. The other analytics helpers that build AnalyticsEvent or use StringProperty need the same treatment, and I still need to check that none are left.

The doc comment says one list instance goes into both property slots, and mutating either one affects both. That stays true, because the same properties value is still passed twice, and I keep the comment. A test should check, for each builder, the event type, that the three properties come out in action, label, category order with the right keys, that gaProps and seldeLixProps are the same instance, and that both flags are false.